The product details screen no longer builds against the product model, where a colour's and a sku's displayability is now read as a property rather than called as a function. Product details must compile again and keep filtering out non-displayable colours and skus exactly as before.

Today the live data maps a successful response by keeping only the colours whose isDisplayable() is true, then narrowing each kept colour's skus the same way. A kept colour can end up with an empty sku list. The private extension containsDisplayableAndSelected on List<Colour> returns true for an empty list, or when any swatch is both displayable and selected. These call sites use isDisplayable as a function. The model, probably Colour and Sku in the domain layer, now exposes it as a property, so these calls no longer resolve.

The fix is to read the property at all three places and leave the logic alone. I could add a shim function on the model, but that keeps two spellings alive for no gain. Other call sites of isDisplayable() elsewhere probably need the same update and still need a look. A test should pin down the existing behaviour. Non-displayable colours and skus are dropped, a kept colour with no displayable skus survives with an empty list, and an empty colour list still passes the check.